The browse tests keep private copies of things other test classes also need: opening the all-videos screen on a given page, picking an item from a popup, pressing a dialog button, and waiting on conditions written as long anonymous Callable classes. The playlist and tools-sheet tests carry their own versions of some of the same helpers, and the copies have already drifted apart in small ways. The browse tests should rely on one shared set of these steps and read as compactly as the newer tests, so that every suite exercises the screens the same way.

BrowseTest has three private helpers of its own. The first is open(value), which builds Logic_AllvideosActivity through Robolectric with a bare Intent carrying only the "value" extra. The second is choose(button, title), which clicks the button, takes the latest PopupMenu from ShadowPopupMenu, and for the item whose title matches, calls the shadow's stored OnMenuItemClickListener directly. The third is waitForTitles, which wraps its check in an anonymous Callable<Boolean>. The other tests here do the same, and the favourites-drag test presses the dialog's positive button with a plain performClick.

PlaylistsTest has its own open, count and values, and ToolsSheetTest has a private press that clicks the latest dialog's button and then idles the main looper. That is two copies of "open the browse screen" and two ways of pressing a dialog button. They differ in ways that matter. BrowseTest's open leaves the Intent without a component. BrowseTest's dialog press does not idle the looper, so the positive listener's effects only land if some later wait happens to pump the main thread. I want one version of each step, kept in TestSupport, which already holds waitFor, titles and column.

I prefer moving these into TestSupport over having one test class borrow another's private helpers or adding a base class. TestSupport is already the static grab-bag every test imports, and static calls keep the tests free of inheritance. In the shared open, I give the Intent the application context and the Logic_AllvideosActivity class, so it looks like what MainActivity's buttons would send. For the popup step, I drive the menu through performIdentifierAction on the item's id instead of reaching into the shadow's listener. That goes through the menu's own dispatch path. The shared version also returns the list of item titles, so a caller can assert on what the popup offers even when it passes no choice. The shared press is ToolsSheetTest's version: click, then idle the main looper.

For BrowseTest itself, I switch to TestSupport.open, TestSupport.popup(btn_settings, "Movies") and TestSupport.press(BUTTON_POSITIVE). I also rewrite every anonymous Callable as a lambda, which waitFor accepts because Callable is a functional interface. The captured locals (activity, list, titles) are already final or effectively final, so the lambdas compile as they stand. Afterwards the imports for Menu, MenuItem, List, Callable and Robolectric become unused here and should go. I still need to check whether PopupMenu, ShadowPopupMenu and shadowOf are still referenced anywhere in the file, and drop any that are not. PlaylistsTest and ToolsSheetTest must likewise call the shared count, values, open and press, and lose their local copies and now-dead imports.

One edge case is the favourites drag test. Idling the looper right after the positive click means the reorder write is kicked off before the final waitFor starts. The waitFor still polls the grid's track_name column for "two", "three", "one", so a slower background write is tolerated. Another is that popup(…, "Movies") does nothing if no item matches. The folder test then fails on its title wait rather than silently passing, which is what I want.

The existing assertions pin the behaviour down, and they should pass unchanged. The sort items still reorder alpha, bravo and charlie. Page 1 still shows "All" and then "Movies" with only bravo and charlie. The drag still persists the new order. If the component-bearing Intent or the identifier-based popup dispatch behaved differently from the old path, these tests would catch it.